The request methods and LiveData fields in the base view model have misleading "token" names. submitToken actually fetches the current user's info, submitTokenDetail fetches the account list, and submitTokenResult checks for an upgrade. Callers read wrongly and are easy to misuse. Rename them to say what they do and update every caller.

In BaseViewModel, submitToken loads the user's own info. submitTokenDetail calls getMyAccount and posts the detail into tokenLiveData. submitTokenResult calls getUpgrade and posts into resultLiveData. None of the names says what is actually fetched. In this activity, initViews calls submitToken so that messageLiveData fills userInfo before a poster code arrives. The comment on the poster-code observer names the method too.

This is a pure rename with no change in behaviour, so I rename the methods and the matching LiveData fields together. The alternative is to keep old aliases, but the callers are all in this project, so aliases would only prolong the confusion. Here I switch initViews to requestMyInfo and fix the comment. Other activities and fragments, plus the base activity's upgrade observer, need the same edits, and I still need to check for any remaining references. I leave the unheld coroutine scope alone. A compile that passes is the main check; beyond that, this screen should still get user data before showing a poster.